The section-title image target in the channels UI extends an unclear class, `d.b.a.r.j.c_2`, and overrides methods named `b` and `g`. Nobody can tell what these hooks do from the names. It should be written against the image library's real target type and callback names so it reads and maintains like ordinary Glide code.

Right now `DrawableTarget` extends `d.b.a.r.j.c_2`. Its `b(Object, d.b.a.r.k.b_2)` casts the loaded object to a `Drawable` and hands it to the title. Its `g(Drawable)` passes whatever drawable arrives, null included, to `setCompoundDrawablesWithIntrinsicBounds` on `holder.titleView` as the right-hand drawable. The names hide which callback is "resource ready" and which is "cleared". The other targets in the app (`InfoBackgroundTarget`, `CopyrightBackgroundTarget`) are moving to `CustomTarget` with `onResourceReady` and `onLoadCleared`. `LanguageAdapter` now imports Glide directly. So I rename this one the same way: extend `CustomTarget`, take a `Transition`, and keep both method bodies exactly as they are.

I leave the raw type and the `Object` cast in place rather than adding generics. That keeps behaviour identical and the change small. It still needs a check that the `@Override`s actually bind to the real signatures. A test should confirm that a ready drawable, and then a cleared null, end up as the title's right compound drawable.